Leaving the challenge or the normal game screen leaves its background timer threads running forever. They keep ticking into a destroyed screen and into later tests. In the challenge, the round clock also keeps counting while the screen is in the background, so a player can lose a life without seeing it. Threads should end when a screen is destroyed, and round time should stand still while the challenge is away.

Today each screen starts an anonymous thread in setup: ChallengeTimerRunnable in the challenge, GameTimerRunnable in the game. Each one loops on Thread.sleep and only prints the stack trace when it is interrupted, so nothing can stop it. Each GameTimer also starts its own TimerLoop thread in its constructor and keeps no reference to it. The challenge's onPause saves state but leaves the GameTimer counting. I will keep the clock thread in a field, and have both runnables return on InterruptedException. That gives interrupt a clear meaning, with no extra flag. I will also give GameTimer a stop() that interrupts its loop thread. In onDestroy the challenge stops its timer and interrupts its clock, and the game interrupts its clock. TimerLoop probably already exits on interrupt, but that still needs a look.

In the challenge's onPause I call timer.pause(). onResume's game-over branch returns early, so a timer paused there would stay paused and retry's rounds would never be timed. That branch therefore needs timer.resume(). The other resume paths probably already restart the timer, which I should confirm. Tests should pin three things. After pause, stop and destroy, no thread running project code outlives the screen. Round time does not pass while paused. After away-and-back on the game-over page, retry still costs a life when a round runs out.